The request-call screen finds the user's phone and e-mail by comparing contact types against the bare numbers 3 and 1. Only a comment explains them. These meanings should be defined once, in shared project constants, so this screen and other code agree and the intent is readable.

Today the loop over sessionManager.getUserInfo().getContacts() takes the first contact whose getType().intValue() is 3 as the phone and the first whose type is 1 as the e-mail. A comment is the only place that says what those numbers mean, and any other code that checks contact types probably repeats the same literals. I'll add named int constants for the phone-call and e-mail contact types to the shared constants class that already lives in the app package. Then I'll compare against them here and drop the comment, since the names now explain the values.

getType() returns a boxed Integer, so the constants have to be primitive ints. That way == unboxes and compares values. If they were Integer, == would compare references and could quietly fail. A null type would throw here just as it does now with intValue(). I still need to search the project for other uses of these literals with contact types and switch them over too. A simple test should pin the behaviour: given mixed contacts, the first phone-type and first e-mail-type values are picked, and later duplicates are ignored.